The charging screen still depends on the old ad adapter loader, the old analytics and config helpers, the old app-context accessor and the old base activity. The rest of the app now uses a shared set of app-level services, and other screens are moving onto them too. Move this screen onto those services so it builds against the same foundation. Its behaviour must stay the same: the same analytics event names and buckets, the same ad loading and one-request-at-a-time rule, the same settings popup and alert-disable dialog, and the same ripple animation.

Today ChargingScreenActivity extends the older BaseActivity and supplies its theme through getThemeResource. It loads ads with an AcbNativeAdLoader for the "Cable" placement and gets AcbNativeAd objects back through AdLoadListener. It logs through Analytics, reads the large-ad flag through AppConfig, gets the context through App.getContext(), checks the network through AppUtils, and turns the charging alert off through SettingsHelper.setChargingAlertShown(false, 4). All of these belong to libraries the app is leaving. The aim is to swap each one for its app-level counterpart and keep what the user sees and what the logs record.

Most of the work is a one-to-one mapping. The class moves to ToolbarBaseActivity, and the theme hook becomes getActivityThemeResId, which still returns R.style.l2. Every Analytics.logEvent call becomes EventTracker.logEvent with the same names and parameters, so the "Power" tens bucket (100 folded into 99), the StayTime buckets and the toDurationRange intervals do not change. The one exception is App_Started: the new tracker gets no analytics-source argument, so that call carries the name only. The ripple view's methods are now startBreath and stopBreath, so both call sites in onStart and the charging-state listener, and the two stops in onStop, need updating. The dialog builder calls go from terse single-letter methods, whose meaning is unclear from the names, to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The interpolator class also has an unclear name, so I write FastOutSlowInInterpolator explicitly.

For ads I do not construct loaders myself. I ask AdProvider.getInstance() for the "Cable" loader, and the callback becomes AdLoader3.Callback, whose onAdReceived now also receives the loader. I keep NativeAd2 objects in adList and release them the same way when they are replaced and in onDestroy. On the container, addContentView becomes setContentView and fillNativeAd becomes fillAd, which takes an extra string that I pass empty. The click hook becomes NativeAd2.OnClickListener.onClicked. There is no separate ad-chance logger, so I log an "AdChance" event with the placement name and a "Shown" value of "true" or "false". In onAdFinished, the old code fired a second loader with a null listener. AdProvider's preload says the same thing more directly, and adLoading is still cleared there whether or not the request failed.

ConfigReader.getBoolean needs a default. I pass false, which probably matches how a missing key behaved before, but I should check this. The icon and primary view classes from the adapter package still work with the new container, so they stay. Two layouts need attention: the names R.layout.b7 (settings popup) and b6 (large ad) now belong to another screen. I use bza_charging_settings and bza_charging_ad_large instead, and I leave a comment so nobody changes them back. Those resource files must exist with the same view ids, such as ks, kp, kq and kr.

Disabling the alert now goes through PreferenceSwitchProvider.setSmartChargingOn(activity, false, 4). I need to confirm this writes the same preference the charging monitor reads, or the dialog will appear to do nothing. Other screens are migrating in the same way, so shared types like NativeAdContainerView and EventTracker must already be in place.

Tests should pin down several things. The event names and bucket strings must match exactly, for example level 57 giving "50-60" and 100 giving "90-100". A second onStart while a load is running logs Charging_Ad_Load_Loading and starts no new request, and adLoading resets after onAdFinished. An empty ad list leaves the current ad in place, while a non-empty one releases the earlier ads and keeps only the first. The large-ad flag picks the right layout, and the dialog's negative button disables smart charging with source 4 and finishes the activity.